When the login screen is recreated, for example after a configuration change or process restore, the activity loses track of the SMS and password tabs that the fragment manager has already restored. It then adds fresh copies on top of them, so fragments pile up and the visible tab may not be the one the code drives. After recreation the screen should reuse the tabs it already had, so that sending an SMS code and tapping "register" keep working.

Today the SMS-tab path creates a new LoginBySmsFragment whenever the field loginBySmsFragment is null, adding it under the tag "ONE". The password-tab path does the same for LoginByPwdFragment when loginByPwdFragment is null, but it adds it with no tag. After recreation both fields start out null while the fragment manager has already restored the old fragments. So the next show adds duplicates, and the fields point at instances that are not the restored ones. Because the password tab has no tag, it cannot be looked up again.

I am giving the password fragment the tag "TWO" when it is added. In the SMS path, while loginBySmsFragment is still null, I look both fields up by tag first, and only create new fragments if nothing was restored. I am not reaching for saved instance state because the manager already keeps these fragments, and a tag lookup is the simplest way to find them again. I only fill in the fields from the SMS path. That is probably enough if the SMS tab is always shown first when the screen is created, but I still need to check that the password path never runs first. A test should recreate the activity after switching to the password tab and assert that the fragment count does not change. It should then check that the restored SMS tab validates a bad phone number and that the password tab's register button opens RegisteActivity.